The screencast screen crashes when a native ad is loaded that has no media content, such as an ad with no image or video. A missing media asset should not bring down the activity. Such ads should still display their headline and other assets.

When a native ad arrives, the populate logic in MD_ScreencastActivity wraps nativeAd.getMediaContent() in Objects.requireNonNull before passing it to the MediaView. Later it calls getMediaContent().getVideoController() directly to set up video lifecycle callbacks. If the ad has no media content, the first call throws a NullPointerException. Even without it, the video-controller lookup would throw as well. Both places assume media content is always present, and that assumption is the crash.

I'll guard each use. The MediaView only gets setMediaContent when the content is non-null. The VideoController becomes null when there is no content, and the hasVideoContent check runs only for a non-null controller. I'm keeping requireNonNull on getMediaView(), because a missing MediaView is a layout error and not an ad-data case. The code could also hide the MediaView when content is absent, and that is probably worth a look. Other optional assets are handled by their own null checks and remain as they are. A test should populate an ad with null media content and confirm no exception, the headline set, and no video callbacks registered. A video ad should still get its callbacks.